When an ANM or ASHA opens a PNC entry whose PNC visits are finished (next visit number 8), the app opens the PNC registration screen again. It should open child registration instead, so the newborn can be registered once postnatal follow-up is done.

In MwpAdapter, when the selected record's type is "PNC" and the session user is an ANM or ASHA, a pncNumber of 8 means the PNC visits are done, and the code calls openChildForm with the EC code. That method is meant to begin child registration. Its name says so, but it builds its Intent with PNCRActivity. So the finished-PNC branch sends the user back into PNC registration, and the comment there says the same thing.

The fix belongs inside openChildForm. I point its Intent at CRActivity and keep the "ec_code" extra and the FLAG_ACTIVITY_NEW_TASK flag as they are. I also correct the comment so it describes child registration. I should check whether anything else calls openChildForm and still expects PNC registration. I also need to confirm that CRActivity is declared in the manifest and reads the "ec_code" extra. A test should pin down that pncNumber 8 on a PNC record starts CRActivity with the correct ec_code, and that any other value still takes the else path.